The helpers for driving the app in Robolectric tests live as private statics inside MainActivityTest. These are starting MainActivity, finding the current section fragment, and tapping a view by its visible text. No other test class can use them. We want tests for individual sections (news, info, parking and so on) in their own classes, and each of those needs to start the app and reach its section through the side menu. The goal is one shared way for any test to start the app, open a section by its menu entry text, and tap visible text. Copying the helpers into each test class is not wanted.

Today MainActivityTest holds private statics. `section` looks up the fragment in `R.id.sliding_menu_content_frame`. `start` builds MainActivity with Robolectric, waits via `AppRun.waitFor` until a section exists, then idles the main looper a second past the tap debounce. `click` finds a TextView by text and walks up the parents to the first view with click listeners, then performs the click and idles. `find` is the recursive text search. The package-level `AppRun` class already holds the other shared pieces, such as `waitFor`, `texts`, `menuEntries` and `forgetContent`, so it is the natural home for these.

I'll move the four helpers into AppRun as package-private statics. AppRun then needs imports for the support Fragment, Robolectric, and JUnit's assertTrue and assertNotNull. MainActivityTest drops its copies and the imports that go with them, and calls `AppRun.start()` and `AppRun.section(...)` instead. A base test class would be the other option. I'd rather not use one, because AppRun is already a static utility and a base class would tie every test to one hierarchy.

Section tests also need a one-call way to reach their screen, so I'll add `open(menuEntry)`. It starts the app and notes the first section. Then it clicks the entry inside `R.id.view_reside_menu_menu_layout` and waits until the current section is a different fragment, is non-null, and has a view. Comparing against the first fragment matters because the first section is already non-null. Without that check, the wait would succeed before the switch happens. Requiring `getView()` guards against asserting on a fragment whose view isn't created yet. One edge case: opening the entry that is already shown probably never yields a new fragment, so the wait fails. That is acceptable for now, but callers should know.

`click` keeps its assertNotNull on a missing text. Its parent walk still assumes some ancestor has a listener, and a miss there would fail on a cast rather than with a clear message. Behaviour is unchanged from the current version. Existing MainActivityTest cases should pass unchanged. New section tests should pin that `open` lands on the expected fragment type for a given menu text.